The authentication settings fragment builds its Compose content through a hand-lowered helper, written as though the build had no Compose compiler. Now that Compose compiles normally, the fragment should set its content the ordinary way: collect the view model's state, remember the features config, and draw the authentication screen inside the settings theme. Behaviour should stay the same.

Right now AuthenticationSettingsFragment returns a ComposeView and hands it to AuthenticationSettingsContent.setContent along with the view model and settingsConfiguration. A comment there says the composition is lowered by hand because this build has no Compose compiler. That workaround needs real composable functions to call before it can be dropped. This file already has getUnavailableFeaturesConfig, which wraps settingsConfiguration in SettingsFeaturesConfig. So I am adding SettingsTheme, which just runs its content because the screens draw with their own colours. I am also adding AuthenticationSettingsScreen, which puts an AuthenticationFormView inside AndroidView. Its factory passes onAction to the form view and its update calls bind(state), so each new state re-binds the existing view and does not rebuild it.

In the fragment I can then use the normal setContent block. It collects viewModel.state with collectAsState, keeps the config in remember so it is computed once, and passes viewModel::onAction. AuthenticationSettingsContent probably has no callers after this, so that needs checking. The fragment also moves from confManagerProvider to configurationProvider. A test should confirm that a state emission reaches bind and that form actions reach onAction.